The password input box never shows its border. The code that is meant to draw the outline only sets paint properties and draws nothing, so the configured border color and width have no visible effect. The box should show a clear outline around its rounded shape.

In onDraw the code first draws a filled round rect over borderRect with borderRadius. Then, under the "draw border" comment, it switches mPaint to FILL, sets borderColor and borderWidth, and draws nothing before moving on to the dividers. So the border attributes are configured but never painted. I switch the paint to STROKE and draw a round rect in borderColor. A stroke is centered on its path, so I inset the rect by borderWidth / 2 on each side, using width and height, so the whole line stays inside the view bounds and does not get clipped.

I skip the draw when borderWidth is 0 or less. A stroke width of 0 would draw a hairline, and that is not what a zero width should mean. The inset is integer or float division depending on borderWidth's type, which I should confirm. The divider code after this still uses mPaint, and its own paint settings need a look now that the style is STROKE. A test should check that a visible outline appears for a positive borderWidth and that none appears at 0.